The cleanup test for messages only checks that a message deleted from every box and then purged from the trash is itself removed. It says nothing about files attached to that message, so attachments could be left behind unnoticed. The test should cover an attached file and confirm that it is removed along with the message.

Today deletingGoesThroughTheTrashAndFreesAnUnreferencedMessage sends a plain self-addressed message through the send helper, deletes it from the inbox, empties the trash via emptyMessageByType, and asserts that commonDao no longer returns the Message. Attachments never come into it, so whether purging a message also drops its files is not covered at all. I need the message to actually carry a file, and the send helper probably has no way to attach one.

So I save a com.torleto.domain.File named "附件-清理" through commonDao and send the message by posting directly to /sendMailMessage.action. I pass title, content, recvPersonIds in the "id:name," form and fileIds set to the file's id, and assert that the response reports success. Then I check the existing title-based lookups, and after fresh() I also assert that the File is gone. The fully qualified name is needed because it probably clashes with java.io.File. Whether the purge code really deletes the file still needs a look. This test is what should pin that down.